In the base fragment's error view, the "tap to retry" tip disappears after an error shown without retry and never comes back, even when a later error allows retry. Destroying the fragment's view also leaves the error view, loading view and loading dialog behind. Both need fixing.

The error-display method only touches the action_tip view in its non-retry branch, where it sets it to GONE. The retry branch sets a click listener but never restores the tip. So once any call passes allowRetry false, every later retry-capable error is clickable with no hint that it can be tapped. The existing comment even admits this. I'll make the retry branch set action_tip to VISIBLE, so each call sets the tip's state explicitly, and update the comment to match.

onDestroyView currently only resets isVisibleToUser. The fragment keeps holding errorLayout and loadingView after its view is torn down, and a loading dialog that is still showing stays up. I'll null both fields and call hideLoadingDialog there. The open questions are whether hideLoadingDialog tolerates being called when no dialog exists, and whether other methods null-check errorLayout and loadingView once the view has been destroyed. Both still need a look. A test should show an error without retry, then one with retry, and assert that the tip is visible.